Choosing PPPoE in the internet settings screen and saving with only an account and password, with the MTU left untouched, needs to actually send the PPPoE configuration to the router. This is the common case for users, and no test currently covers it.

The existing tests in InternetSettingNewActivityTest open the screen on the DHCP description and cover paths such as a refused save being retried and then reported. Nothing checks the plain PPPoE flow where the user types credentials and never touches the MTU field. That flow is the one most likely to break silently, for example if validation or request building assumes an MTU value is present. I want a regression test that goes through the real UI path rather than calling the save logic directly.

The test opens the activity and clicks internet_type_layout. It picks the third dialog item (index 2), waits for et_pppoe_account to appear, fills in the account and password, and presses tv_save. It then waits until the held router state reports mode 2 and asserts that the ADSL username equals what was typed. The StandIns.await timeouts keep the test from hanging if the save never lands. No production code changes, so if this test fails, the failure itself points to the bug.